The video playback screen can only be opened by starting it directly. Other modules need to reach it through the app's ARouter navigation. The screen also needs to build against a player API where play state is a method call, and against an argument helper that may hand back nothing. Without these, navigation-based opening of a video or local file fails.

Right now VideoPlayActivity has no route annotation, so ARouter cannot resolve a path to it. Modules that only know a route string have no way to launch playback. I'll register it under "/drama/videoPlay" with @Route, which is the usual approach for ARouter-based navigation. A hardcoded intent to the class would force the callers to depend on this module.

The `path` property takes the "data" argument through `argument<String>`, which probably returns a nullable value now. Assigning that straight to a non-null String won't compile, or would fail when the extra is missing, which can happen once the screen is reachable by route. I'll fall back to an empty string. Whatever consumes `path` later in the file still needs a look, so an empty value is handled rather than passed to the player or the cache proxy. In onPause, `isPlaying` on UDramaPlayer is probably a function, not a property, so it has to be called.

A test should navigate to the route with and without "data". It should check that the activity opens without a crash, and that pausing pauses the player only when it is actually playing.